The confidentiality settings screen has helper methods whose names do not match what they do. "clearAppData" shows the consent dialog, "saveConsentChoice" opens the terms of use, and "openConsentDialog" opens the licenses. This misleads anyone reading or calling them. Names should describe the real behavior, and what each row does should stay the same.

In ConfidentialitySettingsFragment, each click listener calls a helper that forwards to hostActivity. The consentDidomi row calls clearAppData, which calls hostActivity?.showConsentDialog(). The cgu row calls saveConsentChoice, which opens the terms of use and calls viewModel.trackCGUVisibility(). The licence row calls openConsentDialog, which calls hostActivity?.openLicenses(). None of these names matches its body. A reader could easily think tapping the Didomi row wipes app data. Someone could also call "openConsentDialog" expecting a consent prompt and get the licenses screen.

I'll rename each helper to the host method it forwards to: showConsentDialog, openTermsOfUse and openLicenses. I'll leave the bodies and wiring alone so behavior stays exactly the same. That includes the CGU tracking call.

showConsentDialog and openTermsOfUse are public, not private. Other code might reference the old names, so I still need to search the project for callers of clearAppData and saveConsentChoice.

A test should check that each row still triggers the same host action, and that tapping CGU still tracks visibility.